Several popups in the materials management activity are built through an unclear entry point, `y6.a_2.a_3(...)`, followed by single-letter option calls. Nobody can tell which behaviours a popup has: whether it ignores outside taps, whether back closes it, whether touches pass through. The activity also no longer lines up with where some response types now live or with the base class's print-status callback. I want the activity to compile against the current modules. Each popup should be built in a way whose options read plainly, and every popup should behave exactly as it does today.

Every popup in `MaterialsManageV2Activity` goes through `y6.a_2.a_3(this)`. After that come chains like `.i(false).l(true).b(popup)` or `.i(false).h(false).l(true).b(popup)` before `show()`. Its name doesn't say what it is, but it is used as XPopup's builder. Elsewhere, `com.lxj.xpopup.util` is already referenced and the popups subclass XPopup types. The trouble is that nothing at the call sites says which popup refuses outside taps or which one survives the back key. These are exactly the properties that matter for the feed and force-exit flows.

I'll import `com.lxj.xpopup.XPopup` and build through `XPopup.Builder(this)` using the named options. I read `i` as `dismissOnTouchOutside`, `h` as `dismissOnBackPressed`, `j` as `hasStatusBar`, `l` as `isTouchThrough` and `b` as `asCustom`. That reading is consistent across every call here. The same pattern shows up in the workbench fragment's filter popup, where `k` becomes `hasShadowBg`. I'm keeping the builder and not wrapping it in a local helper. A helper would hide the per-popup flags again, and those flags differ at each site.

The behaviour has to stay the same popup by popup. The material popup stays touch-through. The feed progress popup and the feed confirm popup keep outside-tap dismissal off and touch-through on. The force-exit popup keeps both outside-tap and back-press dismissal off. That matters because the comment there says it is shown before action 3 is sent and the timeout is armed. `DryTimePickerPopup` keeps `hasStatusBar(false)`. The over-limit confirmation keeps outside-tap dismissal off and no status bar. One dialog also carries `.f(false).q(false)`, and I have no name I'm confident in for those two. I'll leave them as they are on the new builder rather than guess, and they still need a look to confirm they resolve on `XPopup.Builder`.

Two other mismatches block compilation. Six response types now come from `ac.cloud.common.data.response` and no longer from `ac.cloud.publicbean.main.data.response`: `DryStatusResponse`, `FeedFilamentResponse`, `FilamentControlResponse`, `MultiBoxInfoResponse`, `SlotInfoResponse` and `SlotLoadedUpdateResponse`. The rest, like `DryStatusParam`, `MultiColorBox` and `SlotRefreshResponse`, stay in publicbean. So only those six imports move.

`onMqttPrintStatusEvent` in `BaseMqttHandleActivity` takes a nullable `ReceivedMqttMsgBeanNoData?`, so the override has to match. That passes a possibly-null bean to `getProtocolDelegateOrNull()?.onPrintStatus(bean)`. Whether the delegate's parameter accepts null still needs checking, and so does whether it handles a null bean without crashing. The workbench FDM printer fragment moves the other way for other callbacks, toward non-null `PrinterMqttPrintingBean`, `PeerCredentials` and similar. So the nullability follows each base signature and isn't a blanket rule.

The first bar is that the module compiles with the new imports and the nullable override. Beyond that, a UI test should pin the dismissal rules. Pressing back or tapping outside must leave the force-exit popup showing. An outside tap must not close the feed progress or feed confirm popups. The dry time picker must still appear without status-bar padding. It would also be worth feeding a null print-status event into the activity, to confirm the delegate path copes with it.